TabType in the home package gives each tab's title as a raw integer string resource id. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Each tab should point at its named string resource so titles stay correct and readable.

Today TabType passes a bare integer as resId for each constant, for example 2132017547 for MATCHES and 2132017556 for NEWS. Four of these ids also appear in MatchTab, FavoriteTab, NotificationEventType and the team detail tab builder. Numbers like these are only valid for one resource build. Adding or removing a string can shift them, and the enum would then show the wrong title without any error. Replacing each one with its R.string reference makes the compiler track the id and tells a reader which text a tab shows. The R class comes from com.normeto.sportmob, so I need that import here.

I have to map each number to the resource name the other enums use for the same value. 2132017547 becomes favorite_tab_match, 2132017556 becomes match_tab_news, 2132017745 becomes match_tab_prediction and 2132017527 becomes favorite_tab_league. FUN_CORNER, FAVORITE, PREDICTION and CAMPAIGN get their own tab_type_* names. A test should resolve each TabType resId and check that it gives the same title text as before.